Colours in the RPG chat messages, titles and menus are hard-coded as raw integers in every class. In the ability-unlock announcement they are even written in decimal, so nobody can tell which shade is meant or whether it matches the rest of the UI. The palette should be defined in one place and used everywhere, with no visible change for players.

Today `announce` in AbilityUnlocks passes three bare decimal ints to the `RpgText` helpers. It uses 10135218 for the description and label text, 6740479 for the mana and cooldown line, and 7071851 for the clickable "[Способности]" link. Converted to hex, these are 0x9AA6B2, 0x66D9FF and 0x6BE86B. Those are the same grey, mana-blue and green that XpService, AbilitiesGui and QuestService write as hex literals. Nothing enforces that match, so a palette tweak means hunting down every literal in both notations. I'm giving `RpgText` named colour constants and switching callers to them: GRAY, MANA and GREEN here, and GOLD, ICE, WHITE, DARK, RED, PURPLE, XP and others in the other services and GUIs. Putting the constants on `RpgText` keeps them next to the `t`, `bold`, `click` and `wrap` helpers that take them.

The output must stay the same, so each constant has to equal the literal it replaces. For this file, that means GRAY is 0x9AA6B2, MANA is 0x66D9FF and GREEN is 0x6BE86B. Since this is pure refactoring, a test would only check that those constant values equal the old literals. Any remaining call sites with raw ints still need a search.